The usage-access permission screen (PermissionAppstats) has no test today, so nothing guards how it behaves. It should show its permission prompt when the app lacks usage access. Tapping the grant button should open the system usage-access settings. Once access is granted and the user comes back, it should open the screen named by the "battery" preference and close itself: "cooler" opens the temperature detail, "battery" opens the home screen and "apps" opens the apps list. A regression here strands users on a dead-end permission page, so this flow needs a test. A calendar test that checks too early should also wait until the chart data is ready.

PermissionAppstats sits between the scan screens and the features that need usage statistics. From the way the rest of the suite uses it, it probably reads the "battery" preference to decide where to go next and checks usage access by querying UsageStatsManager. None of that is pinned down by a test, so I want one that drives the screen in ScanTest next to the other scan flows, using the same Robolectric setup, Pref.init(app) and the shared `now` timestamp.

The test needs two states, and the shadow UsageStatsManager gives them to me. With no usage stats recorded, the app looks as if it lacks access. The screen should then show rlPermission, and clicking btnGrant should start an activity for result whose action is Settings.ACTION_USAGE_ACCESS_SETTINGS. To act out the grant, I add a UsageStats entry for app.packageName covering the last minute and then call receiveResult with the settings intent. After that the screen should start DetailTemperature, because I set the preference to "cooler", and it should be finishing. I assert on the component class name rather than on extras, since the routing is what matters. I probably need a look at exactly how the screen checks access, whether through queryUsageStats over some interval or another way, to be sure a single INTERVAL_BEST entry satisfies it.

For the other routes I reuse the granted state. The shadow's stats probably persist for the rest of the test, so a freshly built PermissionAppstats should skip the prompt and go straight to its target. I loop over "battery" mapped to HomeActivity and "apps" mapped to Apps, write each key into the "battery" preference, and check the next started activity. This covers all three values in one test without repeating the setup. I rely on the screen checking access during setup. If it checks only in onResume, setup() still runs that, so the assertion should hold either way.

Separately, a calendar test waits only for tvMaxTemper to read 38.0℃ before asserting on the chart and charge texts. The chart data is probably filled in asynchronously, apart from the text. So I extend the wait condition to also require that lineChartRAM holds three values. That removes a likely race without changing what the test asserts.